The show and hide helpers in this package's ViewUtils duplicate logic that a shared ViewVisibility class appears to provide already. I want one implementation, while every view that calls ViewUtils.show and ViewUtils.hide keeps working unchanged, including null views and hide meaning gone.

ViewUtils holds two static helpers. show sets a non-null view to VISIBLE unless it already is. hide sets a non-null view to GONE unless it already is. Both quietly skip null views. The shared ViewVisibility class probably does the same job, so keeping a private copy here means two versions that can drift apart. I would rather not rewrite every caller in this package to use the shared name, so I keep ViewUtils as a thin subclass of ViewVisibility. In Java, ViewUtils.show and ViewUtils.hide then resolve to the inherited statics, and the call sites do not change.

This depends on a few things I still need to check. ViewVisibility must not be final, and it needs a constructor that ViewUtils' private constructor can reach. Its show and hide must keep the same semantics: tolerate null, use GONE rather than INVISIBLE, and skip redundant setVisibility calls. The unusual package name of the import is unclear to me, but it is what the shared class lives under. A test should call ViewUtils.show(null) and ViewUtils.hide(null) without an exception, check that hide leaves a view GONE, and check that show on an already-visible view does not set visibility again.